The localized message list is reached through more than one accessor name. The index validation code in EntityIndexBuilder calls IMessageList.messages(), while the IMessageList companion exposes its cached instance through getMessageList(). Readers can't tell whether these return the same object, and new code picks whichever name it finds first. We want one clearly named, singleton-style accessor on IMessageList, used everywhere, including all index diagnostics in EntityIndexBuilder. Every message must stay exactly as it is today: same message, same arguments, same reported element and feature.

EntityIndexBuilder reports all its index problems through diagnosticsReporter.report, and gets each message text from IMessageList.messages(). These cover an empty index field name, duplicate attributes, multi-field indexing of array types, empty indexes, non-unique names, duplicate content, unsupported types, and the column-count and total-size violations. Meanwhile the IMessageList companion holds a private messageList built eagerly via LocalizableFactory.create and hands it out through getMessageList(). I still need to check how messages() is defined. It may be another companion member or an extension. Either way, two spellings for the same thing is the problem.

I'm renaming the companion accessor to instance() and making it the one entry point. It describes what the function returns: the single eagerly created IMessageList. I could instead keep getMessageList() and point callers at it, or keep messages() as an alias. But having aliases is exactly what causes the confusion. Also, the get prefix in getMessageList() reads oddly next to the other calls. Renaming means every call site changes. That is mechanical, and the compiler will flag any caller I miss.

In this file, every IMessageList.messages() call becomes IMessageList.instance(). The message methods and their arguments stay untouched: indexDescriptor.name, indexAttribute.name, the ArrayG5Type type name in the alias language, typeFullName, and the current and maximum column and size values. The report targets stay the same too, including the ModelFeatures.INDEX_NAME feature on the name and duplicate-content diagnostics. Other callers across the project also need updating. I should search for both getMessageList and messages, then decide whether messages() can be removed entirely or only delegates to the instance. If something outside the module depends on the old names, removing them would break it, so that needs a look first. Because messageList is created eagerly, an error from the factory still shows up on first access, however the accessor is named.

Behaviour should not change, so the existing tests for index diagnostics are the main safeguard. Each validation branch should still produce its message with the same substituted values. A useful extra check is that IMessageList.instance() returns the same object on every call, which confirms the singleton contract the new name implies. If nothing references the old accessor names any more, the build itself confirms that.